In the plant list adapter, the local variable that holds the display unit (袋 for fertilizer, 棵 for everything else) is named `str`, which says nothing about its purpose. Give it a descriptive name so the row-binding code reads clearly, with no change to what users see.

When a plant row is bound, the code sets a local `str` to "袋" if the item name is "化肥" and to "棵" otherwise. It then appends that value to the "合成原料" text after "乐豆/". The logic is correct, but the name `str` hides that the value is a counting unit. A reader has to trace it down to the `setText` call to learn what it means. I'll rename it to `unit` in every place it appears: the declaration, both branches and the concatenation. Nothing else changes. The empty-string default, the condition and the displayed text stay exactly the same.

I could also collapse the if/else into a ternary. I'll leave the structure alone so this stays a pure rename that is easy to review. A test, if there is one, only needs to check that fertilizer rows still end in "乐豆/袋" and other rows in "乐豆/棵".